On the SMS verification screen of the sign-up flow, a reply counts as success whenever the request itself completes, even when the server's result code says the request failed. A rejected resend still replaces the stored ssid, and a rejected registration still moves the user on to the next step. The user should instead see the server's error and stay on the verification screen. After a registration that does succeed, the user should go to the screen that asks for gender and nickname together, and that screen should get the account, password, uuid and ssid directly.

Right now both success callbacks in VerifySmsCodeActivity trust every reply. The resend callback writes result.ssid into TempGlobal.ssid and restarts the countdown. The confirm callback writes result.ssid and result.uuid into TempGlobal and starts ChooseSexActivity. Neither one looks at result.code. A reply that comes back with an error code and no ssid therefore clears the ssid that the next confirm depends on, and a failed registration still moves the user forward. The calls also go through the HttpUtils overloads that take a Context. The Context-taking requestRegisterPlatform overload now only forwards to the version without it, so I'll call the plain versions directly, the same way UserRegisterActivity now calls requestSmsCode2.

For the result code, I'll return early when result.code != 1 and pass the result to onResultCodeNotBeOne(result, result.code, result.msg, context). UserRegisterActivity and NickNameActivity handle it the same way, so users get the same error behaviour across the whole sign-up flow, and the message handling stays in one place instead of toasting separately on each screen. The check has to come before any write to TempGlobal, so that a failed resend keeps the old ssid intact.

For the step after registration, I'll fill in a RegisterBean with account and pwd from TempGlobal and with the uuid and ssid from the reply. Then I'll start RegisterSexNickName_ and pass the bean through its extra_registerBean extra. I'll keep the writes to TempGlobal.ssid and TempGlobal.uuid, because the next steps still read them, and NickNameActivity still builds its request from TempGlobal.uuid, TempGlobal.sex and TempGlobal.phone. Passing the bean through the intent gives the new screen its data up front, without depending on globals that may have been reset. I still need to check that the generated builder really exposes that extra name.

One thing to check is whether onResultCodeNotBeOne also clears the button loading state started by showBtnLoading. If it doesn't, the resend button stays stuck after an error. A test should cover four cases. A resend that comes back with code 0 leaves TempGlobal.ssid unchanged and doesn't restart the countdown. A registration that comes back with an error code doesn't navigate. A successful registration starts RegisterSexNickName_ with a bean that holds the phone, password, uuid and ssid. The confirm request sends the ssid from the most recent successful resend.